Our Compose lambda classes, ButtonVariantContent among them, signal "no result" by returning `wa.C_2.a`. The name says nothing about what the value is, so readers have to chase it down before they can tell these invoke methods simply return Kotlin's unit value. This file and the other Compose lambda classes should return Kotlin's own Unit singleton directly, and they should all do it the same way. Nothing these methods do or return should change. The point is only to make them readable.

ButtonVariantContent.invoke switches on the variant. Each branch does the same steps: it casts obj to the composer, checks onClick with Intrinsics.checkNotNullParameter, and computes updatedChanged as I0.q_2.V(this.changed | 0x1). It then calls the matching Buttons method. Cases 0 to 5 map to BackButton, ForwardButton, HomeButton, BookmarkButton, TabsButton and MenuButton. The default branch, which covers anything above 5 or below 0, calls ShareButton. Every branch returns wa.C_2.a.

The trouble is purely that wa.C_2.a is unclear. Several sibling classes, such as ModalSheetActionLambda, ClickCallbackWrapper and PageIconContent, assign it to a local typed as kotlin.Unit. So it is probably the Unit singleton under another name. I still need to open wa.C_2 and confirm that `a` really holds Unit.INSTANCE and not some other object. Identity matters here because callers may compare the result by reference.

I'll import kotlin.Unit and return Unit.INSTANCE in all seven branches. I considered two alternatives. Keeping wa.C_2 with an explanatory comment fixes nothing for the next reader. Writing kotlin.Unit.INSTANCE fully qualified at each return works, but it is noisier than the import. The import form is also what the other lambda classes in this sweep are getting, so every class reads the same. In files that imported wa.C_2 directly, such as AlbumDialogContent and LanguageSelectAction, that import becomes kotlin.Unit. Locals declared as kotlin.Unit become plain Unit.

There are few edge cases. The method's return type stays Object, and all seven branches, including the out-of-range default, still end in a single return, so the control flow is untouched. The button calls, null checks and the changed-flag arithmetic are left exactly as they are. After the sweep I'll search for any remaining uses of wa.C_2. Other unshown files likely still reference it, and they should move to the same form. I'll delete the wa.C_2 import wherever it goes unused rather than leave dead imports behind.

A test should call invoke for variants 0 through 5 and assert that each one dispatches to its matching Buttons method. It should also call one variant above 5 and one below 0 and check that both reach ShareButton. For every branch, it should assert that the returned object is the same reference as Unit.INSTANCE. That reference check is what pins down the equivalence I'm relying on.